The table view no longer compiles against the current data library. The listenable-data interface, the column accessors and the column-name lookup it relies on have been renamed or reshaped, and the table data listener now gets a single argument-less change notification. The Swing table model should be brought in line so the view builds again and still shows column titles, types, values and live updates as before.

TableModel still checks whether the rows are a ListenableData and registers a TableDataListener on them. It takes headers from columns.getColumnName and reaches column values through columns.getColumn. The data library has moved to a ListenableModel interface, columnTitle for the shown title, and getColumnValues for the per-column value object. The filtered table models are being moved to the same calls. TableDataListener now implements DataChangeListener with a single dataChanged() and no structure callback, so it can no longer be registered through the old interface. I only need to swap the import, the instanceof check and cast, the header lookup in getColumnName, and the two column lookups in getColumnClass and getValueAt. The null handling and hasValue check stay as they are.

One consequence is that structure changes now arrive only as a plain data change, which fires fireTableDataChanged. I should probably check whether a column add or remove still refreshes the header correctly. columnTitle should give the localized title rather than the raw name, which may change what headers show. A test should build a model over a listenable table and check four things: that the titles come through getColumnName, that getColumnClass matches the column type, that missing values give null, and that a data change fires a table event.